The shift detail screen mishandles several failure paths. If the check-in summary arrives with a null or non-numeric value, the app crashes instead of logging the error. If the check-in call itself fails, the screen carries on as though the user checked in. A failed shift-trade offer gives no feedback. After location permission is granted, the location it returns is thrown away. In the list rows, profile pictures land in whichever row was built last. If anything in onResume throws, super.onResume is skipped. Each of these should fail visibly, or behave correctly, without taking the screen down.

Several separate faults sit in ShiftDetail, and each one leaves the user on a broken or misleading screen. finishCheckIn reads every value as a string and parses it, but it only catches JSONException. A missing key is handled that way. A value that is present but null or not numeric throws NumberFormatException, which escapes and crashes the activity. The fix I want is to catch Exception there and still send it to ATOL.HandleError, and to update the doc comment to match. I could catch NumberFormatException as a second clause, but the goal is that anything going wrong while reading this payload gets logged, not only the two exceptions I can think of today. The test should pass a JSONObject whose ShiftRevenue is JSONObject.NULL and then check that ATOL.getCurrentCheckedInShift() is still null.

The offline check-in listener ignores the Boolean it receives. When success is false, it still moves on to request the summary and finish the check-in. I'll return early in that case: dismiss the progress dialog if one is showing, and show the toast "Error checking in. Please try again.". The test can reassign the shift to another user on the stub service, press check-in, wait for that toast, and then assert that the shift is not checked in and the check-out button is not visible.

The three list adapters assign the shared mImageView field in getView. Picasso delivers bitmaps asynchronously, so by the time a bitmap arrives, the field points at whichever row was built last, and every picture ends up in that row. The cleanest fix would be to make DisplayCircleImage take the target view as a parameter. However, that would change its signature for every caller, and I'm not sure who else uses it. So I'll keep a final local reference to each row's ImageView and point mImageView at it inside onBitmapLoaded, just before drawing. Both run on the main thread, so the assignment and the draw happen together. A test should give every user a picture, turn off Picasso's memory cache so each bitmap arrives after its row is built, and check that every row's ivProfilePic ends up holding a BitmapDrawable.

OfferShiftTrade has an empty onError handler, so a failed offer looks to the user exactly like nothing happening. I'll show "Error offering this shift. Please try again." and pass the exception to HandleError with the tag "OfferShiftTrade". The doc comment currently says failures are ignored, and it needs to say they are reported.

In onRequestPermissionsResult, the second location client's onSuccess body is empty. That means the first fix after permission is granted never reaches ATOL.lat and ATOL.lon, which are what check-in sends. getLastLocation can return null, so I'll guard for that and only set both values when a location is actually present.

onResume calls super.onResume at the end of the try block. If RefreshShifts or UpdateMassages throws, the framework's onResume is skipped, and on Android that fails the activity with a SuperNotCalledException. Moving the call into a finally block keeps the same order, with the work running first, and makes sure it always happens. Other files need matching fixes: Home should hide the next-shift button when its call fails and no shift is held, and the notification service should log its swallowed exception. Those have their own tests.